When a new account has no name or email yet, the profile screen hides those lines. After the user fills them in through the edit dialog, the saved name and email stay hidden until the screen is reopened. They should appear right away, because otherwise the user sees no sign that the save worked.

In ProfileActivity, the refresh reads the profile from BackupPreferences and sets txtEmail, txtUsername and txtNameFamily to GONE when their value is empty. When a value is present it only sets the text and never sets the visibility back. A view hidden on first load therefore stays hidden after the dialog saves a value and the same screen refreshes. The fix is to make each branch set visibility both ways, VISIBLE alongside the setText and GONE in the else. Adding VISIBLE to the present branch is enough, and it covers all three fields the same way.

In ScreensTest, I assert VISIBLE on txtNameFamily and txtEmail right after the dialog saves. The existing check that a later visit first shows the cached name is racy: the server could answer with "Sima" before the cached text is read. So I move the open of the second ProfileActivity, and its first assertion, inside the synchronized (server) block. Holding the lock probably keeps the server from replying until the cached profile has been checked. After that, the test waits for "Sima" as before.